In the playlist song picker, the "Select all" control acts as a toggle. When every song on show is already selected, tapping it again deselects them all. Its label never changes, though, so it still says "Select all" while it is about to drop everything. The label should read "Deselect all" whenever all shown songs are selected, and "Select all" otherwise.

Today PlaylistCreationView updates playListHeaderCount in setPlaylistCount, and that is the only feedback a user gets after tapping play_list_all. The button's behaviour already depends on whether everything on show is selected, but its text is fixed. The toggle decision appears to rest on PickerSelectAllLogic.isAllSelected over localSongsList and selectedSongs, so I want the label to come from that same check. That way the label and the action cannot disagree. setPlaylistCount is a natural place for it, since it probably runs after each selection change and each search filter. Putting the label change only in the click handler would miss row taps and query changes that complete or break the "all selected" state. Whether every path really goes through setPlaylistCount still needs a look.

The test in PlaylistsTest should fix the label at each step. After the first tap it reads "Deselect all" with the count at 3. After the second tap it reads "Select all" with the count at 0. With the "train" query narrowing the list, the tap takes the one song on show and the label flips to "Deselect all" even though the other selected song ("Blue River") is filtered out. That confirms the check is made against the songs on show, not the whole library. I'll also hold the button in a local variable instead of looking it up each time.